The view setup code in the device detail screen and several other activities and adapters still casts every `findViewById` result to the concrete widget type. With the current SDK those casts are redundant, so the IDE and lint flag each one as a warning. That noise hides real warnings and makes routine edits longer than they need to be. I want these screens to look up their views without the explicit casts while behaving exactly as they do now: same fields bound, same layouts and ids, same click handling, no new crashes.

Right now `initView` in `DeviceDetailActivity` assigns each field, such as `layout_auth`, `toolbar`, `tv_cid`, `img_user_icon` and `img_refresh`, through an explicit cast like `(RelativeLayout) findViewById(...)`. The optional `AppBarLayout` inside the `Build.VERSION.SDK_INT > 19` branch is also cast. In the `layout_ed` click branch, the `AppCompatEditText` from the inflated `layout_remove_item` view is cast too. These casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the casts now show up as redundant.

The fix is to drop the cast wherever the target type is already fixed by the declared field or local variable. Java then infers `T` from that target. I'm not adding a helper or a binding library. Either would be a much larger change than removing a warning calls for, and a plain generic call keeps each line as readable as before. The same edit applies in the adapters' view holders (`DevicesAndFolderAdapter`, `GalleryAdapter`) and the other activities, where the pattern is identical. Further files likely have it as well and still need a look.

Runtime behaviour should not move. The generic method still performs a checked cast at the assignment, so a wrong id or a mismatched widget type still fails with a `ClassCastException` at the same point. Null results stay null, and the existing null guards, such as the `appBarLayout != null` check here and the listener guards in the link and scan activities, keep working unchanged. Where there is no plain assignment target, I leave the cast alone rather than rely on inference. The `WeakReference<ConfirmView>` constructor argument in `DeviceLinkActivity` is one such case. Custom views like `CircleImageView`, `TitleBar` and `MyRecyclerView` are subclasses of `View`, so inference covers them.

For verification, the module should compile with the redundant-cast warnings gone for these files. A smoke test should open the device detail screen, including the rename dialog that uses `et_folder_name`. It should confirm the name text, the refresh icon and the delete and control buttons are bound, and that the app bar padding still applies above SDK 19. The share, auth, UDP and device-link screens should still show and respond as before.